In the review view, loading the product's first photo still casts the photo element to Image before reading its square URL, and the file imports Image only for that cast. Drop the redundant cast and the now-unused import so the code reads cleanly, with behavior unchanged.

When the product has at least one photo, UnEditableReviewView loads the first one with GlideApp, calling getSquareUrl on the photo element. The expression casts the result of getPhoto().get(0) to Image first, and that cast is the only reason the Image import exists. Dropping the cast only compiles if getPhoto already returns a list typed with an element that has getSquareUrl. The cast probably dates from when getPhoto returned a raw or loosely typed list. I still need to check the Product type's getPhoto signature before relying on this.

I'll remove the cast and the Image import, and leave the placeholder, error drawable and target view as they are. If the element type is Image or a subtype, behavior is the same. Any ClassCastException the cast could once have thrown can still come from the cast the compiler inserts for the list's element type. The empty-photo guard around this call stays as it is. No test is needed beyond the module compiling; an existing view test, if there is one, should still load the square URL.